The abstract base for location request settings is named SensorConfiguration2, which says nothing about its purpose and reads like a leftover. Give it a name that describes it as location request configuration, so callers, implementations and the flow classes read clearly.

Today LocationManagerFlow takes a SensorConfiguration2 as its config. So do FusedLocationFlow, the SensorSource interface's observeFiltered and observeStream, LocationProvider, and PlaybackLocationManager. The class is an abstract subclass of SensorConfiguration with getters like getHertz. Its concrete subclasses are LocationConfiguration and LocationTupleConfiguration. The numeric suffix hides what it is for. Its constructor also takes an int named i, which the class comment says is ignored.

I'm renaming the class to LocationRequestConfiguration. I'm also renaming the constructor parameter to unused, so the name matches what the comment says. A full rename fits better than a typealias or a deprecated subclass, because every user is internal to app.sensing or its implementations. In this file only the import and the constructor parameter type change, and the behaviour stays the same. Everything else that refers to it has to move too: both subclasses, the interface, the providers, and the comment in LocationConfiguration. The rest of the project still needs a look for leftover references. A compile is the real check. Existing tests should pass once their type references are updated.